Unit and physical-property enum types are now published from the workout API client model package instead of the common model package. This file still imports the old locations, so it no longer lines up with the rest of the code and will not compile. It needs to use the new types.

This Java file imports MeasurementUnitTypes and PhysicalPropertyTypes from the sdk common model package, alongside MeasureSource, PhysicalPropertyConstraintTypes, Resource, FiniteSet and PlateLevel. The other files moving in step repoint the same two enums to the workout client's common model package. Some of them also move MeasurementSystemTypes to the account client model. The fix here is to change just those two imports. Enum values are referenced by simple name, so the rest of the file should keep compiling, provided the constants in the new enums match the old ones. That still needs a look.

I leave the other common-model imports alone because nothing indicates they moved. I don't add a compatibility alias in the old package, because every caller is being switched over anyway. A full build is the real test. Any code that serializes or persists these enum values, such as Gson names or Parcelable ordinals, should also be checked to confirm it round-trips the same values after the switch.